The share from the Mine tab is tested twice: once in the main-screen test class and once in MineJobsTest. Other Mine-tab behaviours, such as logout, certification and the version check, are also spread across suites or duplicated. Each behaviour should have exactly one test in one obvious place, so that a failure points to a single test and the suite stays cheap to maintain.

MainActivityTest covers the main screen: its tabs, the banners and the push badge. It also has mineSharesTheServersText. That test opens the Mine tab and waits until CacheUtil holds "share_content". It then performs an item click on row 3 of the mlv_menus ListView and expects the "分享成功" toast. MineJobsTest already has theAppIsShared for the same behaviour, so the main-screen copy overlaps and doesn't belong to what that class is about. I'll delete it here rather than in MineJobsTest, because MineJobsTest owns the Mine menu tests. I'll also drop the ListView import, which only that test used. The class comment should then point readers to MineJobsTest for the share. ShadowToast and CacheUtil are probably still used by other tests in the class, but I need to check them before deciding whether their imports go.

The same tidy-up runs through related suites. MineJobsTest's logout test merges into StartJobsTest's logout test, which takes over the check that the old token is rejected. The certification and version-check tests move to dedicated suites. After this, the whole suite should still pass, and the share should be asserted only by theAppIsShared.